The app's global handler for errors escaping reactive streams is written against a plugin API (reactive.plugins ErrorHandler with onError) and a logging facade (logging.core.Logger) that the rest of the codebase is moving away from. The app now uses RxJava 1's plugin hooks and Timber. The handler should register and behave the same way on that stack. Known connectivity failures should still be logged locally only, and everything else should still reach analytics.

Today GlobalErrorHandler extends reactive.plugins.ErrorHandler and overrides onError. It filters SocketTimeoutException, ConnectException and UnknownHostException, logs them through Logger.error and returns without reporting. Anything else goes to AnalyticsLogger.logExceptionWithMessage. If that path itself throws, the catch block logs via Logger.exception and still reports the original error. The application class registers the handler in a static initializer and plants a log node at startup. Both are switching to RxJavaPlugins and Timber, so this class has to switch with them or the registration will not compile.

The right base is rx.plugins.RxJavaErrorHandler. In that API the hook is handleError rather than onError, so I have to rename the override. Otherwise its @Override annotation would no longer match any method in the base class and the class would not compile. The logging calls map to Timber.e, keeping the same format string and the throwable-first form in the catch. The filtering logic, the HttpException import and the control flow stay as they are. A test should pin down three things: handleError on a SocketTimeoutException does not call AnalyticsLogger, an arbitrary RuntimeException is reported once, and the handler is actually invoked once it is registered with RxJavaPlugins.